The category tab bar in the mall screen builds its six labels (武器, 防具, 消耗品, 材料, 特殊, 全部) and refreshes their item counts using hard-coded positions 0 through 5. Each position silently stands for one category, so the code only works while the order of the tabs matches the category values by coincidence, and nothing in the code says so. The tab bar should tie each label's text, position and count directly to its category, so it reads clearly and survives reordering.

Today the tab bar's constructor declares a local `context` array of six names and adds one `Label` per category, each tagged with WEAPON, ARMAR, CONSUMABLE, MATERIAL, SPECIAL or ALL. The text, though, is picked by literal index 0–5. The `updata(Mall)` method then fetches labels by `elementAt(0)` through `elementAt(5)` and sets each one's size to `mall.props[CATEGORY].size()`, or `mall.size` for the last one. The literals line up with the constants only through an unstated rule: that WEAPON is 0, ARMAR is 1, and so on, with ALL being 5. A reader has to check the constant values to trust that the count for ARMAR lands on the 防具 label.

I'll index both the `context` array and `elementAt` by the category constants themselves. That turns the link between each name, label and category into something a reader can see in the code. I'm not reworking this into a loop over categories or a lookup table. Six explicit lines match the surrounding style, and ALL needs `mall.size` rather than a `props` entry anyway.

This only stays correct if the constants really are 0–5 and in the same order the labels are added, because `elementAt` still follows insertion order. I need to check their definitions. If they ever stop being contiguous from 0, both the array lookups and `elementAt` would fail or point to the wrong label. A test should check that after `updata`, each tab's displayed count equals the size of its own category, and that the last tab shows the full mall size.